The notifications tests still seed their own copy of the "Fireworks late last night" post (id 2030) and register their own handler for liking a post. The comment on that helper says it only lasts until the posts area is in the build, and the posts area now answers POST /api/message/like itself. The tests should use the real posts endpoint and the server's own stored data. Otherwise a second, hand-written like route keeps hiding whatever the real one does. The inbox tests are in the same position.

Right now `setUp` in NotificationsTest calls `postStandIns(server)` after starting the StandInServer. That helper adds post 2030 to the "posts" list if `find` cannot locate it, with `liked_by` and `replies` both empty. It then registers a signed-in POST /api/message/like route. The route toggles the caller's id in `liked_by` and answers `result` 1 along with `thankCount`. Its own comment says it was added after every other route, so it takes over from whatever the posts area registers for the same path.

The posts area now provides that endpoint, so I am deleting the helper and its call outright. Keeping it behind a guard, the way the seeding already is, would not help. The route would still be registered on top of the real one, and the tests would keep checking my copy of the toggle logic. Once the helper is gone, the `JsonParser` import has no use and goes too. `JsonPrimitive` probably still has other uses in the file, so it stays.

There is an edge case: the tests now depend on the server's stored data containing post 2030 with the same author and subject. I need to confirm the posts area seeds it. I also need to confirm that its like response still carries whatever field the notification tests read, probably `thankCount`. InboxTest has the same situation with `listingStandIns` and `businessPageStandIn`, so it gets the same treatment. The existing like-driven notification tests then pin this down: they must pass unchanged against the real route.